On the main screen, the Alipay result is treated as a success whatever the SDK returns, so a failed or cancelled payment shows no message. The server's reminder switches are fetched but never kept locally. After new notification settings are accepted, the push alias and tags are not set again from them. Each of these outcomes should follow the server or SDK answer.

Today the Alipay lambda in the pay path ignores both of its arguments and calls paySuccess(). Any status from the SDK, including a non-9000 one, counts as paid. I want the status checked, with paySuccess() kept for the good case and the SDK message toasted otherwise. getQueryNotis passes an empty lambda to queryNotiNewList, so the reminder switches the server returns are dropped. The settings prompt then has nothing local to start from. postJpushStatus only saves mNotiInfoBean. It should also reapply the push alias and tags from those settings. The step upload's success lambda is empty as well, and I still need to decide what it should do. Rather than make each inline lambda longer, I am moving each callback into its own small named class, such as MainActivityInitD31 taking the activity and MainActivityPostNotiStatus1 taking the bean. This keeps MainActivity lean and lets the behaviour be read on its own.

Tests should cover two things. In the first, the order call succeeds with an Alipay string, and the SDK answers with a status other than 9000. The test then waits for a non-empty toast that is not the placeholder. The reminder test should no longer seed MMKV directly. It serves get-user-j-push, starts MainActivity, and waits until getLocalNotiInfoBean() is non-null before opening settings.